The instrumented tests assume the seeded test user already owns a course. That hides the app's empty state for a user who has bought nothing, and it skews counts after a real purchase. The seed should start with no purchases. Tests that need an owned course should get it the way a real user does, by ordering from the pay page and having the order paid. That keeps the course tab's "我的" empty state and the post-purchase counts honest.

Once the seed stops giving user 1001 a course, every test that opens My lessons, downloads, video, the calendar or search on course 301 loses its setup. The test helper class, App, already offers reset, signIn and start, so a shared helper there fits. I could insert the ownership straight into the fake backend. I'd rather create the order through AppDataManager's request service with createCourseOrder and a CourseOrder carrying the course_id, the same call the pay page makes. That way the setup exercises the app's real request path. The callback is asynchronous, so I record success in a one-element array and poll it with waitFor. On refusal I fail with the server's message. Only after the order exists do I ask BackendServer to mark it paid. markOrderPaid probably still needs adding there.

Other tests shift with this. CourseTabTest waits for both pages to have rows, which never happens when "我的" is empty. It should instead wait until the empty view no longer reads "正在加载...". A test should pin down that a fresh user sees zero rows and "暂无课程，点击刷新". PurchaseTest should expect one owned course after buying, not two.